The phone-binding screen reads appConfig from its own private MainViewModel, not from the one the main screen loads. Because of that, it never sees the config already fetched. It should use the same app-wide MainViewModel as the other screens so it gets the loaded config.

Right now BindingPhoneNumberActivity builds configViewModel with a ViewModelLazy whose store producer is the activity's own viewModelStore. That gives it a fresh MainViewModel that lives only as long as this screen. Whatever appConfig the main screen loaded into its MainViewModel is invisible here, which is the root of the problem. The other screens and fragments that use MainViewModel are being moved to an app-wide store through ActivityViewModelStoreProvider, and some use the sharedViewModels helper. I'll pass ActivityViewModelStoreProvider(this) as the store producer so this activity joins the same store. I'm keeping defaultViewModelProviderFactory as it is and fixing the comment, which currently claims the opposite scoping.

One edge case: the shared instance now outlives this activity. Any state the screen writes into it stays behind for other screens. Whether the main screen has loaded appConfig before this screen opens still needs a look. A test should check that this screen and the main screen get the same MainViewModel instance.